Argument checks in ParcelableRecord2 and similar classes go through LayoutResult, a class whose name has nothing to do with validation. The same holds for media-time helpers that live in BundleUtils. The precondition calls should use the standard Preconditions helper so readers can tell what the code relies on, while the validation behaviour stays the same.

The ParcelableRecord2 constructor checks that its id is not empty before storing it, and it does this through LayoutResult.checkNotEmpty. The name LayoutResult says nothing about argument validation. The same pattern shows up elsewhere: PlayerBase calls LayoutResult.checkNotNull, and it takes usToMs, getNowUnixTimeMs, constrainValue and percent from BundleUtils. The fix is to call the library that actually owns these helpers, com.google.android.gms.common.internal.Preconditions for the checks and androidx.media3.common.util.Util for the time and percent math. I use fully qualified names rather than imports so each call site says exactly where the helper comes from and avoids a clash with existing names.

The behaviour I want to keep is that an empty or null id is rejected with an exception before any field is set. I still need to check that Preconditions.checkNotEmpty throws the same way the current helper does. Other callers of these helpers probably need the same swap. A test should build a ParcelableRecord2 with an empty id and confirm it fails, and build one with a valid id and an empty token and confirm the token is stored as null.